When a web page asks to sign in, the login handler for web pages decides whether the dealer is already signed in by asking the old account login manager. Elsewhere the app now keeps sign-in state in the shared user session. The handler should check that same session, so pages see the real state.

Today `LoginConsumer.accept` asks `LoginManager.getInstance().isLoggedIn()` and returns early, without sending login_finish to the page, when that says the dealer is signed in. The rest of the sign-in path now works through `UserSession`. The updated `LoginApi.login` reads `UserSession` after the sign-in page returns, and `UserServiceImpl` signs out through `LoginApi.logout()`. So the old manager may disagree with the session. If it does, a signed-in dealer could be sent to sign in again, or a signed-out one could get no login flow. The smallest fix is to swap the check in `accept` to `UserSession.getInstance().isLoggedIn()` and drop the `account.LoginManager` import. The early return and the `AppMethodBeat` bracketing stay as they are.

A test should open a page with no session, invoke login, and confirm the sign-in page opens. It should then save a session, return, and check that the result reports status 1. A second login call while signed in should report status 1 at once. Whether other callers still use `LoginManager` needs a look.